The view-binding classes for several activities keep their clicked views in fields named with opaque hex or numeric strings. Nothing in those names says which field holds the right-hand action view and which holds the back view, so the bind and unbind code is hard to read and easy to mix up. The fields should be renamed to say which click target each one holds, with binding behaviour left exactly as it is.

In MineProductActivity_ViewBinding, the constructor looks up R.id.right_tv once and uses it for the rightTv field and for a debouncing listener that calls onRightClick. It keeps that view in view7f09069f. It then looks up R.id.back for onBackClick and keeps that view in view7f090698. unbind() nulls the target's fields, clears both listeners and drops both references. The names tell a reader nothing, and the same opaque pair appears across sibling binding classes. Some of those use a numeric pair instead (view2131297951 and view2131297944). I'm renaming the fields by role: rightClickView and backClickView. I'm not renaming by resource id, because the ids differ between classes (right_tv, right_txt, tv_right, common_right_tv on one side, and back, back_layout, iv_back, close_iv on the other). The role stays the same everywhere, so role names give every class the same vocabulary.

Each rename touches three places: the field declaration, the assignment in the constructor, and the two lines in unbind(). If I miss any one of them, the class won't compile, so the compiler catches stray references. In the sibling files I'm also changing the doClick parameter from p0 to v, which this file already uses. Lookups, casts, listener order and the order of teardown all stay the same. A test should bind an activity and check that clicks still reach onRightClick and onBackClick. After unbind, it should check that both views have their listeners cleared. The remaining binding classes still need a check for leftover opaque names.